Renaming a saved program to the name of another saved program should not clobber anything. At present it can overwrite or lose a user's work. Whether the rename starts from the saved-programs list or from a program's tile, both programs must stay exactly as they were.

A program can be renamed from two places: the rename button on its row in the saved-programs list, and the rename label on its tile in the host screen. Both open a dialog with a text input and act on the positive button. As far as I can tell, neither path checks whether a program with the new name already exists. A rename onto "jump" would then probably replace jump's XML with Program's, or leave only one of the two files. The guard belongs wherever the two dialogs turn the typed name into a file. It should go in one shared place so the list and the tile cannot drift apart. I still need to look at how each path reaches the file code.

The tests should drive both entry points. Each renames "Program" to "jump", an existing program's name, and presses positive. The checks are that jump's file still reads exactly "<xml></xml>" and that Program's XML file still exists. Checking content as well as existence is what catches a silent overwrite.